The volume manager builds its own content resolver whose provider hooks all throw, so anything that goes through it to reach a content provider fails instead of working. It also depends on the hidden IContentProvider type, which makes it fragile to build. The manager should use a working resolver tied to its context.

Right now the SystemVolumeManager constructor creates an anonymous ContentResolver subclass. It overrides acquireProvider, acquireUnstableProvider, releaseProvider, releaseUnstableProvider and unstableProviderDied, and every one of them throws AbstractMethodError. Any query, insert or update routed through that resolver therefore blows up as soon as it tries to get a provider. Overriding those methods also forces the import of the hidden IContentProvider interface, which ties this class to non-public API.

The fix is to assign context.getContentResolver() to contentResolver and drop the IContentProvider import. I'm not filling in the overrides, because the context already supplies a fully wired resolver. The rest of the constructor, including maxStreamVolume = 40, stays as it is. I still need to check where contentResolver is used in this class, probably for settings reads or writes. Those calls should now reach the real provider. A test should show that a read or write through the manager's resolver completes without AbstractMethodError, and that the stored value round-trips.